The session screen's report-copy and memory-note toggle entry points do no work of their own. They only forward to top-level helpers kept in another file, next to unrelated message-part composables. Anyone reading the screen has to jump files to see what copying a render report or opening a memory note actually does, and the two copies of each signature can drift apart. I want each entry point to hold its own logic, with the separate helpers gone. Behaviour must stay exactly the same: the same report text and clipboard label, the same counter reset, and the same toggle rule while text is selected.

Right now `SessionScreen.buildAndCopyReport` is an expression body that passes all eight arguments straight to `copyRenderReport`, and `toggleMemory` passes its four to `toggleMemoryIn`. Both helpers are `internal` top-level functions in the file that also holds `MemoryNote` and `openImage`. The report helper reads the refresh rate and the visible items of the list. It works out the offset of the first unit, since the list may hold its own items before the units. It then assembles `debugReport` with the device string built from `Build`, copies the result under the label "render report", and calls `DebugStats.reset()`. The toggle helper returns early while text is selected; otherwise it adds or removes the file from `openMemories`.

I'll move both bodies, and their doc comments, into the `SessionScreen` methods unchanged rather than keep thin wrappers. The forwarding layer adds nothing, and the screen object is where callers already go. The `selection` parameter of `toggleMemory` stays unused, as it is today. I'm keeping the signature as is so callers don't change. Before deleting `copyRenderReport` and `toggleMemoryIn`, I need to search the project for other callers, since `internal` means anything in the module could reach them.

This file needs `android.os.Build` imported. The other file loses its `Context`, `Build`, `LazyListState` and `SelectionState` imports, which only those helpers used. `refreshHz`, `visibleUnits`, `drawAccounting`, `lastCrash` and `copyToClipboard` must still resolve from here; they probably live elsewhere at top level, but that needs a check. A test should pin down that the toggle is a no-op while selecting and flips membership otherwise. It should also check that the report's transcript line still counts rows, units, items, and the expanded tools and groups.